The shared cell model type is becoming generic, so a bare `Cell` no longer compiles as a return or element type. Every cell factory that declares `Cell` or `List<Cell>` has to build against the new type. This includes the security info bottom sheet, contact support, set schedule, plastic card, proof of request and smart signup. Each factory should still return the same cells in the same order with the same styling and spacing. Only the declared types should change, so the feature screens keep rendering exactly as they do today.

At present `SecurityInfoCellFactory` declares its builders against a plain `Cell`. This covers `createTertiaryTextCell`, `createBoldTextCell`, `createTopCompaniesHeaderCell` and `createCompanyCell`, plus the `List<Cell>` from `createTopCompanyCells` and the `buildList<Cell>` that collects the long sheet's items. The cell type now takes a type parameter, so these bare references are the cause of the failure. The values themselves are a mix: `SpacingCellModel`, text models wrapped with `withBottomSpacing`, and `TopHoldingItemModel`. They probably carry different type arguments, so no single concrete argument fits them all.

That points me to the star projection, `Cell<*>`. One option is to give each function its most specific type, such as a `Cell` of the text model. That would leak view-model details into the signatures. It would also break the heterogeneous lists, since `buildList` and `createTopCompanyCells` mix spacers with text and holding cells. A generic type parameter on the functions doesn't fit either, because callers never pick the type. `Cell<*>` keeps the signatures as opaque as they are now and lets the mixed lists type-check.

The other factories need the same treatment: `ContactSupportSheetFactory`, `SetScheduleInfoFactory`, `PlasticCellFactory`, `ProofOfRequestFactory` and `SmartSignupCellFactory`, along with any remaining users of the bare type. `SmartSignupCellFactory.createSuccessCells` is the one nullable case. It becomes `List<Cell<*>?>`, and its documented null last entry when `errorMessage` is null stays as it is. Consumers that accept `List<Cell>` will probably need the same widening. Any code that reads a cell's payload through the old type still needs a look, because star projection makes the type argument read back as `Any?`.

Tests should confirm that behaviour is unchanged. `createTopCompanyCells` for three companies should still yield 2 + 3 × 2 = 8 cells: a 3x spacer, the header, then a 1x spacer before each company cell. `createCompanyCell` should show `allocationFormatted` exactly as given. An empty company list should still produce the spacer and header. The existing factory tests should compile against the new list types without changing their assertions.